The null-check calls in TimeSetListener, and in several other classes, go through an unclearly named helper, Ub.c_2, using the cryptic methods B and v. Readers cannot tell what these checks do. The calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious at each site.

In onTimeSet, TimeSetListener first runs Ub.c_2.B(onSuccess, "$onSuccess") on the success callback. It then runs Ub.c_2.v(this.timeMillis) before unboxing timeMillis with longValue(). From how these calls are used, B looks like a parameter-null check that takes a name, and v looks like a plain not-null assertion. The names say none of this. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. That way the comment "timeMillis must not be null" reads naturally next to the check. Behaviour should stay the same: the same values are checked in the same order, so a null timeMillis is still caught before the unboxing. I am not writing a hand-rolled null check, so the exception types stay those of the standard intrinsics.

Other classes use the same pattern and get the same treatment: TimeSetCallback, OrganizationSchoolsMapper, MessageBottomSheetFragment and ApolloHttpInterceptor. MessageBottomSheetFragment and ApolloHttpInterceptor also call z, which maps to checkNotNullExpressionValue, and MessageBottomSheetFragment calls R0, which maps to throwUninitializedPropertyAccessException. I still need to confirm that each Ub.c_2 method really matches the intrinsic I map it to. A test should pin down that onTimeSet fails on a null timeMillis and otherwise sets only the hour and minute on the calendar.